The mixer screen leaks audio resources and behaves badly when things fail. A second press of Record while already recording starts another recorder over the first. A recorder that fails to prepare is left behind. Closing the screen mid-recording leaves it running. Sound pools and the equalizer probe are never released. Every effect change loads another sound without dropping the old one. Loading an unreadable track leaves the deck with an unprepared player and no message. The mixer should free what it takes, ignore a repeated Record press, and on a bad track tell the user and keep the deck playing its beat.

Several separate leaks and one failure path sit in this activity. At startup an Equalizer is built on deck A's session only to read getNumberOfBands(), and it is never released. That is a native audio effect held for the life of the process, even though the count is all I need. I can release it straight after reading eqBands, since the visibility check only uses that number.

The Record button builds a fresh MediaRecorder on every press and assigns it to mRecorder. A second press while recording drops the reference to the running recorder, so it can never be stopped or released, and it still holds the microphone. The simplest fix is to return early when mRecorder is non-null, which means a press while recording is ignored. The other failure is in the catch for IOException around prepare. It only logs and leaves a half-built recorder in mRecorder. That also blocks my new guard, because a later press would be ignored forever. So on that failure I release the recorder and set mRecorder back to null.

onDestroy currently only calls releasePlayers(). If the user leaves while recording, the recorder keeps going. I want to reuse stopRecording(true) instead of calling stop and release inline, because the stop path probably also removes the timer's tick callback from mHandler and finishes the output file. The test checks that the recorder ends up released and that mTickExecutor is no longer posted. I still need to look at what the boolean argument does in stopRecording. The three SoundPools, fxPool, scratchPoolA and scratchPoolB, also need release() in onDestroy, before super.onDestroy().

The effect selector arrows call fxPool.load for the new resource each time and overwrite fxSoundId. Loaded samples pile up in the pool. Unloading the current fxSoundId before loading the next one keeps at most one effect resident. I leave the odd setRate call that passes a sound ID alone; the comment already explains it.

The deck loader is the behavioural change. Today a failing setDataSource or prepare is only printed, and then setLooping, setCurrentVolume and possibly start run on a player that is not prepared. On a device, prepare after a failed setDataSource throws IllegalStateException rather than IOException, so I catch both in one clause. In that case I release the broken player and put back the deck's built-in beat with MediaPlayer.create(this, beatResIds[targetDeck]). create returns an already prepared player, so the calls after it act on a valid player. A toast reading "Cannot open " plus selectedUrl names the track for the user. The comment above the block should describe this new contract instead of warning about the old one. One thing to keep in mind is that create can return null in principle. The beat resources are bundled, so I expect it to succeed.

For tests, the picker test should make a file's data source throw IOException and make the next created player emulate invalid state, as a device would. It should then check that the latest toast contains the song's name and that deck A is still playing after the pick. The mixer tests should check two things. First, a second Start press keeps the same recorder. Second, destroying the activity mid-recording leaves the recorder released and removes the tick callback, alongside the existing player checks.